The shared click listener for the home screen no longer matches the classes it calls into. The physical-gift dialog, the shop view model, the settings presenter and its view, and the dashboard fragment's binding have all moved to clearer, standard names, but the listener still uses the old ones. As a result the module does not build. Three clicks are affected: sending a gift, toggling music in settings, and opening the side drawer. Bring the listener in line with those classes so it builds again and the three clicks behave exactly as before.

The listener switches on a case index and handles three clicks. In the gift case it casts the target to PhysicalGiftDetailDialog. It reads the dialog's view model and reward, and pushes the reward into userGiftClick only when isClickAllowed() returns true. In the settings case it plays the toggle sound and reads the music flag from presenter.settingsStore. It writes back the negated value, then passes the value it reads back to the view and to androidx.lifecycle.q0_2.t. Depending on that value it either starts playback with l() or stops it with m(). In the dashboard case it plays the menu sound when fragment.j() and its application context are both non-null. Either way it then calls b(8388613) on the binding's drawerLayout.

Several of those references are stale. The dialog now exposes shopViewModel. The settings store on the presenter is now preferences. The view method is now showMusicEnabled, and the view no longer needs the cast through BaseView, so that import goes away. The fragment's binding names the DrawerLayout dashboardMainLayout. The single-letter calls k, j and b read as unclear aliases for the standard setValue, getActivity and openDrawer, so I call those directly. I'm keeping the oddly named q0_2 member calls as they are, because nothing here asks me to touch them.

One spot needs more than a rename: starting playback used presenter.context. Rather than depend on a context field that probably no longer exists on the presenter, I take activity.getApplicationContext(). The sound call just above already uses that same context, and an application context is what a long-lived music player should hold anyway. Using setValue means it has to run on the main thread, which is true for an onClick.

I keep the behaviour exactly as it is. The reward is still forwarded only when clicks are allowed. The music state shown in the view and stored in q0_2.t is still the value read back after the write, not the flipped local. The drawer still opens with gravity 8388613 even when the activity is null and the sound is skipped. Tests should pin down all three of those, plus the choice between l() and m() based on the read-back flag.